The notification list adapter still casts the result of every findViewById call explicitly. Other screens and adapters across the app are being tidied the same way. These casts add noise and lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In getView, CustomListNotificationAdapter inflates list_item_notification fresh each time. It then looks up four TextViews (type, message, amount, date), and each lookup is wrapped in a (TextView) cast. The view holds a plain View reference. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and lint flags them. The same cleanup is being applied to other adapters and activities, such as NotificationActivity and DepositHistoryAdapter, so this file should match them.

I am dropping the casts and keeping the declared TextView types. That keeps inference targeting the right class. Behaviour is unchanged: the same IDs are resolved and the same setText calls follow. A wrong ID or type would still fail at runtime, just as before. The view-recycling pattern stays out of scope here. No new test is needed. The build compiling and the list still rendering all four fields is enough.